In the photo viewer activity, many field and method names say something other than what they hold or do. The pager that shows one photo per page is named like a recycler list. The bitmap loader passed to each page is named like a span count. The share flag, the wallpaper flag and the captions flag are named after each other. The method that builds the share intent is named as if it set the wallpaper. This makes the code hard to read, and the tests depend on the wrong names. Behaviour should not change.

Right now the activity keeps its pager in `recyclerView`, even though callers use `getCurrentItem`/`setCurrentItem` on it and pass it to `adapter.instantiateItem`. So it is a pager, and I rename it `viewPager`. The flags are worse. `wallpaperEnabled` gates sharing in `setAsWallpaper` and `createShareChooser`. `canSetWallpaper` gates `applyWallpaper`. `shareEnabled` only seeds `showCaptions`. `wallpaperPending` holds the `WallpaperReceiver`, while `wallpaperReceiver` is the boolean. `spanCount` is the bitmap loader handed to `PhotoViewerFragment.newInstance`, and `alwaysFoundFlag` probably means starting at the tapped index. I map each one by what it does, not by its current name. Several renames form a cycle (wallpaperEnabled → shareEnabled → captionsEnabled, and canSetWallpaper → wallpaperEnabled), so I have to do them in a careful order or a blind search-and-replace will merge two fields. I also update the constructor comment so it names `captionsEnabled`. Every use of these fields elsewhere in the class still needs a look.

Because nothing should change at runtime, the existing PhotoViewerTest stays the check. It must switch from `activity.recyclerView` to `activity.viewPager` in `open`, in the start-position assertions and in the `setCurrentItem` calls. It should still pin down the following: opening at the tapped photo, defaulting to item 0, and the page titles. It should also pin down that captions stay hidden across recreate and page changes.